In the details file list, tapping the download icon on a file row can act on the wrong attachment once rows are recycled while scrolling. Each tap should always pass the attachment of the row the user actually tapped, so the right file is downloaded.

Right now `CommonDetailsFileItem` attaches its click listener in `createViewHolder`, and by its own comment that listener passes the attachment of the item that created the holder. `bind` only sets the title on `titleDetailsFile`. When the list reuses a `ViewHolder` for another item, `bind` updates the title, but the listener (probably on `downloadImageDetailsFile`) keeps the attachment of whichever item first created the holder. So the click can call `onClick` with a stale attachment.

I'll set the listener in `bind` on `downloadImageDetailsFile`, using safe-call as the title line does, so each bind closes over the current `attachment`. I'll leave the listener in `createViewHolder` and just rewrite the comment to say `bind` replaces it. Removing it would be cleaner, but I haven't checked what else that block sets up. A test should create a holder from one item, bind it to a second item with a different attachment, click the download view, and check that `onClick` gets the second attachment.